Spoken distances sometimes use the wrong unit word. When the user's unit is kilometres, a short distance is announced in metres but labelled "km", so 430 m becomes "450 km". When the unit is miles, a short distance is given in feet but labelled "mi". The reverse happens for metres and feet at longer distances. The number is right, but the label follows the user's chosen unit, not the unit the value is actually in. Voice guidance should always pair the value with the word for its real unit, so that announcements are not misleading while driving.

getRoundedDistance lowercases the distance_units string and splits it on "/". It picks one label, extractedDistanceArray[unit], before it branches. It then appends that same label in every branch. Unit codes 0 and 3 take the metric path and the others take the imperial path. Within each path, though, the function switches scale. Metric gives metres rounded to 10 up to 300, metres rounded to 50 up to 1000, and kilometres with one decimal above that. Imperial gives miles with one decimal at 0.1 mi and above, and otherwise feet rounded to 50. So a single label can't be right for both scales in a system. The test that checks 1530 with unit 0 and gets "1.5 km" only passes because that case happens to land in the kilometre branch.

The fix is to drop the up-front label and have each branch attach the word for its own scale. From the existing cases, index 0 is km, 1 is mi, 2 is ft and 3 is m. The kilometre branch takes index 0, both metre branches take 3, the miles branch takes 1 and the feet branch takes 2. Another option is to convert the unit code into a "large/small" pair per system. That adds a mapping layer for no real gain, because the branch already knows which unit it is producing. After this, unit only chooses between metric and imperial. So the doc comment should say that, and should drop the warning that unit must index the resource list directly.

One edge case is that the split array now must always have at least four entries. Before, it only needed enough entries to reach the given index. That is probably true for every translation of distance_units, but it still needs a check. The rounding, the locale-dependent decimal mark and stripSpaces stay as they are.

The tests should pin the cross-scale cases. 430 with unit 0 must give "450 m", and 1530 with unit 3 must give "1.5 km". The existing feet and miles cases, 70 with unit 2 and 2414 with unit 1, still hold. An imperial case crossing scales, such as a short distance with unit 1 giving feet, would also be worth adding.